Several places in the writer reading, editing, cover and catalog screens hold results in local variables with numbered placeholder names such as r2, listener2, result1, result2 and bitmap2. The names say nothing about what the variables hold. Because of that, code like the comment-count fetch or the collect-hint dialog is harder to read and review than it should be. These locals should get descriptive names that state their purpose. Behaviour must stay exactly the same: same requests, same dialog buttons, same toasts.

In WriterReadActivity the comment-count fetch runs in two tasks. The work-thread task calls WriterApi.fetchCommentCount(bookInfo) and stores the response as results[0]. The UI-thread task reads it back, checks for null and a null result, and writes mCommentCount. Both tasks call the local r2, which tells a reader nothing. The collect-hint dialog has the same problem: the refuse button uses `listener`, which goes back, and the accept button uses `listener2`. The two names hide which button does what.

I'll rename r2 to countResponse in both tasks and listener2 to collectListener. I'm doing plain local renames and not restructuring. Merging the two tasks or pulling the count logic into a helper would also be possible, but either would change more than readability and would need fresh review of the threading. The other writer classes have the same pattern, so I'll apply the same treatment there: result1 and result2 become publishResult, and bitmap2 becomes scaledBitmap. That keeps the naming consistent across the module.

The edge cases are all about scope. Each renamed variable is local to its method or anonymous class. The two countResponse declarations sit in separate onExecute bodies, so they don't clash. I also need to be sure that every use of an old name is updated, or the build breaks. No behaviour should move: the null checks, the cast to Integer, the `mCommentCount > 0 && actionItems != null` guard and the button wiring all stay as they are. Existing tests on comment-count display and on the collect dialog's buttons should pass unchanged. A compile is the main check, with a quick manual pass over the dialog and the count badge.